The home screen's decision about push notifications (register the device, offer the permission primer, or do nothing) is written out twice as private helpers in two files: once as an explicit step choice, once as a chain of early returns. The two read differently and could drift apart without anyone noticing. I want one shared helper for this decision, which the notification gate calls, with the home's behaviour left exactly as it is now.

Both copies of pushToServer behave the same today. Each returns when the permission result is still null. A true suppressed value wins over everything. needsRegistration launches registerPush in viewModelScope even when permission is not granted. Otherwise the primer is shown only when permission is not granted, promptAllowed is true and SDK_INT is at least 33, and then only after a 1200 ms delay that sets showPrompt. Because the two copies agree, I can keep one of them without changing behaviour. I am keeping the version that names the outcome as a NotificationSetup value (NONE, REGISTER, PROMPT), since it states the order of precedence openly. The other copy hides that order across early returns.

I am putting that helper in this file and making it internal so the gate can reach it. The enum is defined in the common package, so I import it here. This file also needs MutableState, viewModelScope, launch, delay and Build in scope. They are probably already imported, but that still needs a check. Both private copies go away. The notification gate file imports app.ui4.pushToServer and drops its MutableState, viewModelScope, delay and launch imports, which become unused. I also update its header comment to point at the new location. A test should fix the precedence: a null permission result does nothing, suppressed overrides registration, and registration happens even when permission is denied. It should also check that the prompt appears only on API 33 and above after the 1200 ms wait, and never when permission is granted or prompting is not allowed.